Several directory DAO tests build a GW-flavoured DAO by hand. They fetch its DataSource from the Spring context with a string bean lookup and a cast. That ties the tests to a bean named "dataSource" and needs an extra import. The tests should instead use the same connection their JDBC helper already uses.

In the test for GWUserDAO, the DAO is created directly and handed the result of context.getBean("dataSource"), cast to javax.sql.DataSource. The sibling tests for GWAuthenticationDAO, GWAuthDAO, LinkageAccountDAOImpl, GWRankDAO and GWDutyDAO do the same. The tests already hold a jdbc helper, which they probably use for their sql(...) fixture statements. Looking up the bean a second time by name is redundant. It also breaks if the bean is renamed, or if the helper points at a different DataSource than the one registered under that name. Taking the source from jdbc.getDataSource() makes the hand-built DAO read the same database the fixtures write to. It also drops the cast and the now-unused DataSource import.

I'll still check whether jdbc is a JdbcTemplate-like field on DirectoryTestSupport that is ready before the test body runs. I need no new tests. The existing assertions, such as getUserList returning U1 and U2, already confirm the DAO sees the fixture rows.